The web-update helper that downloads and unpacks the H5 bundle has confusing names. The flag that tracks whether the broadcast receiver is registered is named for M3U8, which has nothing to do with this flow. The comparator parameters carry a "param" prefix. The receiver copies the incoming intent into a redundant nullable local. I want the code to read plainly, with names that say what they mean and no pointless indirection, and with no change in behaviour for download, registration or release.

WebUpdateUtil keeps a private Boolean, isRegisterM3U8Receiver. Download sets it to true right before registerReceiver. releaseBroadcast checks it so it never unregisters a receiver that was never registered, then resets it to false. The name points at M3U8, which is misleading here: the receiver only watches for finished zip downloads. Since the flag simply records whether our receiver is registered, I'll rename it to isReceiverRegistered and update all three uses. It is private, so nothing outside the object should break, though a quick search is cheap.

In fileSortByTime, the comparator arguments become file1 and file2. The logic stays as it is: -1 when the first is older, 1 when newer, 0 otherwise. I'm tempted to collapse it into compareValues or Long.compare, but I'll keep the explicit branches so the ordering is plainly untouched. In onReceive, the line with paramIntent does "intent ?: return" but assigns the result to a nullable type, and the next line still uses a safe call on it. I'll drop that local and call getSerializableExtra through intent?. A null intent now yields a null info, which the existing null check returns on. The observable outcome is the same early return, with one less step.

Nothing else needs to change. A test should confirm that releaseBroadcast without a prior download does not call unregisterReceiver, and that a second release after one registration doesn't throw. It should also confirm that onReceive with a null intent, or a status other than 46, does not reach dealZip, and that fileSortByTime still puts the oldest lastModified first.